Callbacks and scheduled blocks across the app choose the thread they run on with a bare literal 0 passed to VLAsyncHandler and VLScheduler.instance.schedule. In the list view's load-more, pull-to-refresh header and footer code, it is not clear from reading that these run on the main thread, even though they touch views directly. The thread choice should be stated by a readable name everywhere, so that UI-touching handlers are plainly marked as main-thread work and nobody copies or edits an unexplained magic number.

In I90ListView, the delegate's onLoadMore call, the header's refresh update and the footer's load-more update all build a VLAsyncHandler with 0 as the thread argument. The header and footer pass a delay too, 2000 and 1000. After a refresh, and after a failed load-more, each one also schedules a VLBlock through VLScheduler.instance.schedule(1000, 0, ...). Every one of these bodies touches views. They set text on mTextView, clear the animation on mImageView and set its image resource. So the 0 has to mean the main thread. Nothing at the call site says so, and a reader has to know the scheduler's numbering to tell that the code is correct.

I want to use the named constant VLScheduler.THREAD_MAIN in place of the literal. I'll only swap the thread argument, so the delays, the meaning and the order of arguments stay the same. One option is to wrap each call in a small helper that pins the main thread. That would change the call shape across many files, while the constant keeps each call as it is and just makes it readable. I need to confirm that THREAD_MAIN is really defined as 0. If it isn't, this turns into a change in behaviour, and the UI code would end up running off the main thread. I also have to check that each file using the constant imports VLScheduler. I90ListView already calls VLScheduler.instance, so it needs nothing new, but files like LastMinuteAdapter will need the import.

The same literal shows up in other adapters, activities and the shared list header and footer, so I'll replace it there too for consistency. Each of those handlers should keep the delay it has now. For testing, I'd check that THREAD_MAIN equals the value used before. Then I'd run a pull-to-refresh and a load-more, covering both success and failure, and confirm the header and footer text and icons update and reset without any wrong-thread view errors.